The save/restore code in GameStateSaver is hard to follow. Variables are named after scorecards when they hold players or trick history. A local name has a typo. The short names arr, arr1, sFW and inputJSON say nothing about what they hold. The word data means a JSON object in one place and a card in another. Two unused length variables sit in the card-map readers. Two comments point to catch blocks by line number, and those numbers are already wrong. I want this code to read clearly, with save and restore behaviour left exactly as it is.

In restore, the players block and the history block both read into a local called jsonArrayScorecards. The per-player object is jSonObjSC. Neither holds scorecards. One is the SAVE_USER array fed to each seat's readFromJson, and the other is SAVE_HISTORY_CARDS_ARRAY built into HistoryCenterCards holders. The saveState side uses the same jsonArrayScorecards and jSonObjSC names for the array it fills from Playing.seats. I'll name these after what they carry: jsonArrayPlayers and jSonObjPlayer on both sides, and jsonArrayHistory for the history loop. Using the same names in save and restore makes it easy to check that the two sides match.

The last-card block reads SaveKeys.LAST_CARD_DECK into lastCardDaack. That is a typo. The block then calls data.getString with the same key a second time instead of using the value it already has. I'll call it lastCardText, pass it straight to loadFromString, and name the new CardData lastCard instead of tempCardData, since it becomes game.selectedCard. The second getString would return the same string, so passing the local keeps the result the same. The block's comment says the missing-key exception is caught "at line 345". The players comment says "at line 394". In both cases the catch is the block right after the try. Line numbers go stale with any edit, so I'll say "just below" instead.

In jsonToCenterCards and jsonToHistoryCards, the loop builds a CardData called data. In restore, data is the saved JSON object, so the same word means two different things in this class. I'll rename the card to card. Both methods also set int arraySize = array.length() and never use it, because the loops call array.length() directly. I'll delete those locals. The layout step in jsonToCenterCards and the LinkedHashMap handling stay as they are.

In saveState, arr and arr1 become deckArray and discardArray, matching game.deck and game.discardedCards. sFW and inputJSON become writer and scoreJson, because the object returned by SaveFileWriter.buildScoreJson is the score payload. The order of the two writeSaveFile calls, score first, stays the same. So do their true/false flags and the Log.d tags and messages. In centerCardsToJson, the loop variable item becomes seat, since it iterates over game.seatCards keys. In the generic map writer, integer becomes key. The JSON keys written, "centercardkey", "centercard", MAP_KEY and MAP_CARD, do not change, so existing save files still load.

I'm deliberately not restructuring the try/catch layout, moving the null check, or changing which map centerCardsToJson iterates. Each of those would change behaviour, and this change is meant to rename things only. The existing comments that describe how the code behaves today stay accurate under the new names, so I'll leave them alone. Every rename is local to its method or block, and no field or signature changes, so nothing outside this class should need edits. I should still check that none of the new names shadows a field in GameStateSaver. For example, I need to confirm there is no member called card, writer or seat that the code meant to reach.

To test this, I'd save a game mid-trick and restore it, before and after the change. The resulting JSON should be identical, key for key. After restore, selectedCard, each seat's state, the center cards and playableMoves should all be the same as before. A test that reads an older save file and checks the last card and history come back the same would pin down that the file format did not move.